The home top bar's chat menu still carries a second item branch that renders a detected-food label and wires an unrelated action. Nothing on the home page ever asks for that item, yet the branch keeps a dependency on the food-detection screen alive. The menu should offer only the clear-history item, and any other item index should fail loudly instead of rendering stray content.

Today `DropdownMenuContent` chooses its body from `i`. For 0 it shows `historyButtonContent` with a `DropdownMenuAction` of kind 0, which closes the menu through `issueExpanded` and clears the chat history. Every other value falls into the `else` branch. That branch remembers a `DropdownMenuAction` of kind 10 and passes `DetectedFoodComposables.foodCommonKeys` as the item content. The tab bar only ever builds item 0, so the `else` branch is dead weight. Worse, it ties this class to the detected-food package, and `DropdownMenuAction` is now being narrowed to kind 0 only. If the kind-10 branch stayed, it would build an action that throws the moment it is clicked.

I could keep the branch and point it at some other content, but nothing calls it, so keeping it would be guesswork. I'll replace it with an `UnsupportedOperationException` naming the case. That matches how `StateLambda` and `SharedContentLambda` reject kinds no project code builds. I'll also drop the `DetectedFoodComposables` import and update the doc comment to say only item 0 exists. A test should check two things: item 0 still renders the history item and its click runs `onClickDeleteHistory`, and any other index throws.